The planet-clock code is cluttered with needless steps. There are temporaries assigned only to be returned on the next line, and finals declared on one line but assigned on the next. Some names are unclear, such as uTimeFiber, a parameter called mR, a local with a member-style m prefix, and "stepDivide" for what is really floor division. I want it tidied so it reads plainly, with no change to behaviour.

In this class, initialOrbit and the per-planet character are declared final on one line and assigned on the next, which adds nothing. The UpdateTimeFiber's step computes mNextUpdateTime minus the shifted now into a local called result and then returns it. The fiber started alongside the planet fibers is named uTimeFiber, which reads like a typo. I'll fold each declaration into its initializer, return the subtraction directly, and rename the fiber variable to updateTimeFiber. Nothing observable changes: the order of startFiber calls and the SECOND_MILLIS stepping stay as they are. I'm keeping the explanatory comments about the planet count coming from the current time's text length, and about stepping by whole seconds without drift.

The same cleanup applies elsewhere. In TimeFrame I'll inline the getters and drop the redundant super() call. In the formatter, the orbit getLocation branches, and getAngle, the temporaries go too. Setter parameters named mR become iFormat, and the local mCircleColor becomes circleColor. I'll rename setMacoInterpolation to the fuller setMultipleAlignmentInterpolation, a private method whose callers are in the same class. I'll rename stepDivide to floorDivide to match its comment. Replacing 2 * Math.PI with SharkysMath.TWO_PI only helps if that constant exists and equals 2π, which still needs a look. Existing tests should pass unchanged. A check worth keeping is that floorDivide of -1 by 20 gives -1.